The decryption path in CryptoUtils turns the incoming text into bytes through an opaque helper, z_2.a, whose purpose is unclear from its name. That makes the code hard to read and maintain. The decrypt routine should rely on a clearly named Base64 decode from the utility library, with the same behavior.

Right now, inside the decrypt routine in CryptoUtils, the encrypted string goes to z_2.a before it reaches cipher.doFinal. The cipher has already been set up in DECRYPT_MODE with the key and IV, and the result is read back as a UTF-8 string. Since the input is probably Base64 text, z_2.a is probably a Base64 decoder, but the name says nothing and nobody reading the code can tell what it does. I want to call EncodeUtils.base64Decode from com.blankj.utilcode.util instead and swap the import for it. The s1_2 import has an equally unclear name. I'm leaving it as it is here, though it may be worth a look later.

The main risk is that the two decoders act differently. I need to check that the z_2 helper really does the same Base64 flavor and flags as base64Decode. If one is URL-safe or handles padding or line breaks differently, decryption would fail inside the try and drop into the Throwable handler without any visible error. I should also search for other callers of z_2 and other files that reference it. A test should decrypt a known Base64 ciphertext and check that the plaintext comes back exactly. It should also pass malformed input and check that it still goes into the catch branch.